In the message center delete mode, the method named `clearSelection` does not clear anything. It only counts the checked items and refreshes the delete button, and the abstract declaration's comment says "清空选择" (clear selection). The name misleads readers and future callers. Rename it so that it says what it does, with no change in behaviour.

In `MsgCenterDeleteModeFragment`, `clearSelection()` loops over `getItems()` and counts the beans whose `getDelete().get()` is true. From that count it updates the delete button. It is called in three places: after items load, from the property-changed callback when `updating` is false, and at the end of select-all, after every bean's flag is set. None of these calls resets a selection. The name comes from the abstract method in `MsgCenterFragment`, whose comment says it clears the selection, so anyone reading that would expect checked items to be unchecked.

I'll rename it to `updateDeleteButton` in both the abstract declaration and this override, and update all three call sites. I'm renaming rather than making the method actually clear the selection, because the callers depend on it keeping the checked state. Select-all, for example, sets every flag and then refreshes the button. Other subclasses of `MsgCenterFragment` and any outside callers probably need the same rename, so I'll search for them. The old Chinese comment on the abstract method still says "clear selection" and may be worth updating too. This is a pure rename. Any test should confirm that the delete button still reflects the selected count after loading, after toggling a single item, and after select-all.